On the write-post screen, if a user picks tags and then removes every tag chip, tapping post still sends the post with no tags. The screen should refuse and show the "Select at least one tag" message until tags are chosen again. The screen also holds resources it never releases.

Before posting, the validation only checks `mTags == null`. Once tags have been picked, `mTags` is probably a real list. Closing each chip empties it but never sets it back to null, so a post with zero tags gets through. I'll widen the check to also reject an empty `mTags`, which keeps the existing message. I'd rather do that than reset `mTags` to null in every chip-removal path, because the check covers every way the list can end up empty.

While I'm here, two leaks are worth fixing. The image-fetch method opens an input stream `is` and doesn't close it on either the success path or the IOException path. I'll close it in a finally block, with a null guard and the close error ignored. The teardown method already clears `selectedTagsArraylist` and dismisses the loader, but it never closes `mRealm`, so it should do that too. The test should remove every chip, tap post, confirm the posts table is unchanged, and then confirm that choosing tags again still works.